The fragments in the translation screens call the framework through one-letter helpers such as O(), P(), R() and u(). These are inherited from a shared base fragment, and the names give no hint of what each call does. DummyTranslation and its siblings are hard to read and easy to misuse. The base class keeps wrappers that only forward to androidx Fragment methods. The fragments should call those Fragment APIs by their real names, and the unused wrappers should leave the base class. Behaviour must stay the same.

Right now DummyTranslation registers its speech-permission launcher through O(...). It gets its back-press dispatcher through P(). It builds the title gradient colours with ContextCompat.getColor(R(), ...). Before navigating, it guards with u(). The CoreFragment doc comment maps each of these to a real Fragment method. O is registerForActivityResult, P is requireActivity, R is requireContext and u is isAdded. So each call only forwards, and I can swap in the real method directly with no change in behaviour.

I could leave the wrappers in place and only document them better. But the comment mapping is the only thing that makes them readable, and the real methods are already inherited from Fragment. Calling them directly costs nothing. I keep the this@DummyTranslation qualifiers inside the binding apply block so each call still resolves to the fragment and not the binding. The speechLauncher property keeps running at construction time, so registerForActivityResult is still called before the fragment is created, the same as O was. The isAdded check inside launchWhenCreated keeps its role: it stops navigation once the fragment is detached.

DummyTranslation is not the only user. TextTranslation and Subscription use the same helpers, including r(), p(), W() and k(). Once every caller of P, p, r, W, Z and O is converted, I can delete those methods from CoreFragment and drop the imports that only they need. u, R, m and k appear to still be used by the purchase paths, so they stay for now, and I narrow the doc comment to match. Before deleting anything I still need to search the rest of the project for remaining callers of the removed names, such as Z for startActivity. A leftover caller would simply fail to compile.

There is nothing new to unit-test, since the behaviour is meant to be identical. A full build proves that no caller of a deleted wrapper remains. A quick check on the screen should confirm that the gradient colours render, back press is handled, and the image and speech launchers still deliver results to DummyResultCallback with codes 0 and 1.